The payer-info collector's emit method is hard to follow. Its parameter is called payerInfo but is an untyped value. After the cast there is a second name, payerInfo2. The sender is held under the misleading local name creditCardInputImpl, and an unused Unit local sits in the middle. Clean it up so it reads clearly, without changing behaviour.

Today emit takes an Object named payerInfo and casts it into payerInfo2. It also copies this.payerInfoSender into a local called creditCardInputImpl, though the field's type is PaypalPaymentMethodDescriptor and has nothing to do with credit card input. It creates a Unit local that nothing reads. It then builds a JSONObject with the email, sends it under "externalPayerInfo", calls viewModel.refresh(), and returns Unit.INSTANCE.

I'll rename the parameter to value and the cast result to payerInfo. I'll call this.payerInfoSender directly instead of going through a mislabelled alias, and drop the dead Unit local. The sibling collectors get the same value naming so the emit signatures stay consistent.

Behaviour must not shift. The cast can still throw for a non-PayerInfo value. The JSONException is still rethrown as IllegalStateException. The send still happens before refresh. A test should check that emitting a PayerInfo sends "externalPayerInfo" with its email, that refresh runs after the send, and that Unit.INSTANCE is returned.